Every fragment and the SDK wrapper that listens for the app's own broadcasts repeats the same API-level branch to register the receiver as not exported. Registration should behave the same everywhere, with that rule defined once, so a future fix applies to all receivers together.

Right now FragmentOpendoorOne builds its receiver and an IntentFilter for the "FragmentOpendoorOne" action. It then checks Build.VERSION.SDK_INT >= 33. On 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the required permission, with a null handler. MainFragmentOne, FindFragment1, FindFragmentActivity, FindFragmentNameCard, MainFragmentTwo, DoorFragmentTabItem and ZenreLinAPI repeat these five lines, differing only in the receiver, filter and context names. That is the duplication I want gone.

I'll add a small static helper in a util package that takes a Context, a receiver and a filter, and holds the branch. I'm passing a plain Context rather than an Activity so ZenreLinAPI can use it too. In this file the call becomes one line, and the Build import goes because nothing else here uses it. Context stays imported, because the file probably still needs it elsewhere. The call stays inside the existing try/catch, so failure handling doesn't change. The behaviour should be identical on both sides of API 33. Tests should check that the right overload and flag or permission string are used for each API level, and that the permission is probably still declared in the manifest.